Tapping the camera action in the PictureUtils plugin shows the Android permission prompt, but granting it does nothing. The plugin is never told the result, so the H5 page gets no callback and the user has to tap again. Granting permission should continue the camera flow.

The permission helper checks only CAMERA. When that permission is missing, it calls ActivityCompat.requestPermissions on mContext with CAMERA and WRITE_EXTERNAL_STORAGE and a reqCode, then returns false. Asking directly on the activity means the result comes back to the hosting Cordova activity. The plugin probably never sees it, because Cordova passes permission results to a plugin only when the request went through the CordovaInterface. So I want to route the request through cordova.requestPermissions, passing PictureUtils.this, the same reqCode and the same permission array. The check stays CAMERA-only and still returns false.

The plugin then probably needs an onRequestPermissionResult override. It should resume the pending action when the user grants, and report back to the page when the user denies. That code still needs a look. Tests should drive exec under Robolectric in two cases. First, deny CAMERA and confirm the request reaches the plugin. Second, grant CAMERA and confirm the flow goes ahead and delivers a result to the callback.